The view that loads the banner and dashboard art picks image slots with bare numbers: the banner ad gets 1, 2 and 3, and the dashboard gets 0 through 4. Nothing at the call site says which number is the normal banner, the tutorial hint or the update notice, or which is the dashboard background, options, score, best level or timer. The banner class's own constant names say nothing either. This makes the tutorial and update flows hard to follow and easy to break. I want every slot named for what it shows, with the behaviour left exactly as it is.

Right now the bitmap-loading routine calls myBannerAd.setBmp with 1, 2 and 3 for mybanad1, tuthint1 and update1. It calls dashboard.setBg with 0 for db, 4 for opt, 1 for score, 2 for db_level and 3 for db_timer. Elsewhere the same banner numbers drive behaviour. setTut switches the banner to 2 when the tutorial starts. The resume path switches to 3 when updateStat is 0 and no tutorial is running. The tutorial-finish branch picks 3 or 1 depending on updateStat. CoreTask also calls setType(3) when updateStatInfo moves from 1 to 2. A reader has to cross-reference the drawable names by hand to learn that 3 means "update available".

MyBannerAd already has constants, but they are TYPE_A to TYPE_D, which adds nothing over the digits. So I am renaming TYPE_B, TYPE_C and TYPE_D to TYPE_BANNER, TYPE_TUT_HINT and TYPE_UPDATE. They keep the values 1, 2 and 3, and I am routing every call site through them. TYPE_A at 0 and TYPE_CNT at 4 stay as they are. The constructor's curType = 1 also becomes TYPE_BANNER, and its comment changes to match: the banner bitmap still has to be set before the first draw, and the load order already ensures that. For the dashboard I use Dashboard.TYPE_BG, TYPE_SCORE_BG, TYPE_SCORE_BEST_BG, TYPE_SCORE_TIMER and TYPE_OPT. I need to check in Dashboard that these are 0, 1, 2, 3 and 4 in that mapping, because the draw code indexes bmp, bmpX and bmpY by those positions.

I am choosing named constants over an enum or separate setter methods. An enum would change the signatures of setBmp, setType and setBg, and these are int-indexed array writes. Separate setters would multiply methods for no gain. Constants keep the data layout and make the call sites self-describing.

The edge cases come from the bounds checks. Dashboard.setBg silently ignores any type at or above TYPE_CNT and throws on a negative one. The options slot, currently 4, only lands if TYPE_CNT is greater than 4. I should confirm that the constant behind TYPE_OPT is still below TYPE_CNT so the options bitmap is not dropped without a sound. The banner's array is sized TYPE_CNT, which is 4, so indices up to 3 are fine.

Alongside this, the same readability pass touches Dashboard.setBg's parameter name, from b169 to bitmap. It also touches FireEffect: the repeated literal 17 becomes BnMap.FIRE_SPRITE_CNT, and sync's cryptic parameters get descriptive names. That constant has to exist in BnMap with value 17, or the fire array size and the wrap check in the sprite loop will change. I also still need to look for any other place that passes a raw number to setType or setBg.

Since this is meant to change no behaviour, a test should pin down that TYPE_BANNER, TYPE_TUT_HINT and TYPE_UPDATE equal 1, 2 and 3, and that the dashboard constants keep their old indices. It should also check that turning on the tutorial selects the hint bitmap. Finishing the tutorial should select the update bitmap when updateStat is 0 and the plain banner otherwise. Every dashboard slot, including options, should end up with a non-null bitmap after loading.